Several test classes carry their own copy of the same poll-the-main-looper wait loop. The copies differ only in timeout, and one test writes the loop inline and never fails on timeout. I want one shared wait used everywhere, so that timeouts always fail with the status line and fixes land in one place.

BroadcastServiceTest has a private waitFor that runs until its predicate holds. On each pass it sleeps 20 ms, idles the main looper for 100 ms through Robolectric, and fails with "timed out; status: …" after 20 seconds. ScheduleTest has the same loop. OnAirStudioTest copies it with a 15-second limit. SettingsJobsTest writes it inline, and when that loop gives up it simply falls through instead of failing. I'll move the loop into one top-level waitFor in the com.dev.broadcaststudio package, with timeoutMs defaulting to 20_000. That keeps the trailing-lambda call sites unchanged and lets OnAirStudioTest pass 15_000 explicitly.

In this file the change is to delete the private copy and import the shared function. The existing calls already match the default, so none of them needs editing. SettingsJobsTest does change behaviour. A broadcast that never goes on air will now fail with the status message instead of failing later on session!!. Afterwards I need to check that the Looper and Duration imports here are still used, because the Looper import is kept and they probably are.